The coroutine closure classes in the Meta AI search suggestions and conversation filter code use placeholder types (Continuation, Function2, SuspendLambda, Unit and others) instead of the real Kotlin runtime types. Because of this they cannot be built or run against kotlinx.coroutines. We want them wired to the real runtime so the suggestion provider, the daily cron and mark-as-read can be exercised in tests.

Right now the empty-state suggestion closure imports Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the X package. It also declares a raw Function2. Its siblings in the repository, domain, filter and device-capabilities packages do the same, except that the device-capabilities closure and the filter's $markAsRead$1$1 body do not import CoroutineSingletons. None of these are the types kotlinx.coroutines expects, so a real dispatcher cannot drive these lambdas through the standard machinery. I am pointing each of those imports at the kotlin stdlib equivalents: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I am doing the same for CoroutineContext where it appears. The helper classes still in X, such as CoroutineErrorUtils, ResultUtils and WithContextHelper, stay as they are for now.

I am implementing Function2<Object, Object, Object> rather than a narrower parameterisation. That keeps the existing untyped invoke bodies compiling without touching their logic. The same edit has to go into every sibling closure. A Robolectric test should pin down three behaviours. The first is that the provider publishes freshly fetched suggestions and then serves the cached ones. The second is that it publishes null when nothing loads. The third is that the daily cron clears the cached preference and reloads.